The return-and-take-down screen keeps a field for the status code of the latest scan. That field is only ever used to move the value straight into the list of per-item status codes. It adds mutable state that readers must trace for no benefit. The screen's behaviour should stay exactly the same with less clutter.

In ReturnSoldOutActivity's success path, the response is cast to BaseDataEntity and its code is written into the field statusCode. That field is then inserted at position 0 of statusCodes, matching the adapter's insertItem(0, ...). Within this file nothing else reads statusCode. The per-row codes live in the statusCodes list, which stays index-aligned with the adapter's items. The single field is just a staging slot that holds whatever the last scan returned. I'd still search the rest of the project for the name before dropping it.

I'll pass entity.getCode() directly to statusCodes.add(0, ...) and delete the field declaration. The value and insertion order stay the same, so the list keeps lining up with adapter positions. A test should scan several codes in a row and check that each row's status still matches the code its own response returned, in newest-first order.